The registry startup scan flags entries as "Broken startup entry" with "Missing target" when their path is relative, still contains an unexpanded %VAR% token, or holds undecodable characters. These are not known to be broken, and offering them for removal risks deleting valid startup items. They should be reported as needing review instead. The size formatter is also wrong: 262144 bytes prints as 256.00 MB instead of 256.00 KB.

Today the scan normalizes the executable with stripQuotes and expandEnvVars, calls Paths.get, and marks anything that fails Files.exists or isRegularFile as broken. The code already treats an InvalidPathException as unverifiable, not broken. But a relative path is resolved against the working directory, an unexpanded %VAR% is treated as literal text, and a U+FFFD replacement character means we never decoded the real name. In all three cases a failed existence check proves nothing. I add a check before the existence test: if the path is not absolute, still contains '%', or contains '\uFFFD', I report "Review startup entry" with "Path could not be verified". This matches the existing unverifiable handling and keeps these entries out of the removal list. Tests should cover a relative path, an unexpanded variable and a replacement character, and confirm a missing absolute path is still reported as broken.

The size formatter starts value at the raw byte count but labels the first unit "KB". That puts every result one unit too high. Dividing by 1024.0 first makes 262144 print "256.00 KB", as the comment already says. I should pin that case in a test, along with a value past 1024 GB staying in GB.